The chapter detail screen requests its data over plain HTTP, not HTTPS, like the app's other web service calls. It also crashes when the response has no "chapter_details" array. It should use an encrypted connection and show nothing, not crash, when chapter details are missing.

Right now addData passes an http:// endpoint to chapterDetail. The app is moving every web service and web page address to https, so this screen has to follow. Otherwise it keeps sending requests unencrypted, and it may fail outright if the platform blocks cleartext traffic. In the response handler, optJSONArray("chapter_details") returns null when the key is missing or is not an array. The code then calls jArray.length() straight away and throws a NullPointerException, and the JSONException catch around the parsing probably does not handle that.

I'm only changing the scheme in the URL and leaving the host and path as they are. For the parsing, I add a null check next to the existing length check, the same guard used for the chapter array on the home page. If the array is missing, the loop is skipped, just as it is for an empty array. A test should feed in a response with error false and no chapter_details, and check that the activity survives. It should also check that the request goes to the https endpoint.